When the server returns a response that is not the expected JSON (an HTML error page, a truncated body, or text without braces), loading the resolved-questions list either crashes the app or silently reports success with an empty or partial list. Malformed responses should instead be reported to the screen as a failure, so it can react the way it does for other load errors.

Right now analysisData trims resultJson to the span between the first "{" and the last "}" before it enters its try block. If the body has no "{", indexOf gives -1 and substring throws outside any catch, so the exception escapes onSuccess. If the trimming works but the JSON is bad, the catch only prints the stack trace. onSuccess then always sends message 1 with QuestionList, so the UI treats a broken response as a good one, possibly with only the questions parsed before the error.

I'll move the substring call inside the existing try so every parse problem goes through one catch. analysisData is public and returns void. Rather than change its signature, I'll add a private boolean field, parseError. onSuccess clears it before parsing, and the catch sets it. When it is set, onSuccess sends handler.obtainMessage(status) and returns before sending message 1. The status field starts at -1. I still need to check whether it changes anywhere and what the failure path sends, so that the handler sees the same signal it already handles. Tests should cover three cases: a body with no braces, which must not throw and should deliver the status message; a body with braces but invalid JSON, which should also deliver the status message; and a valid payload, which should still deliver what == 1 with the parsed questions.